When the device reports a text font, border or background color that appears more than once in a palette (for example "#FFF8FF2E"), the color pickers show two swatches highlighted at the same time, and the selected index points at the later one. A picker should only ever show one active swatch. The first matching entry should be the one highlighted and used as the selection, so the UI stays consistent with what the user expects.

Right now each of the three loops over coloList1, coloList2 and coloList3 clears every FontBean's select flag. It then flags every entry whose value equals the device's font, border or background color, and sets the index to that entry's type minus one. With duplicate colors in a palette, both duplicates end up flagged and the last match wins the index. The comment above the loops even documents this. The fix is to stop matching once a hit is found. The index variable already starts at -1, so I can guard each match on it still being -1. That keeps a single flagged entry, the first one, and the index agrees with it. I prefer this to a break. Breaking out of the loop would skip the reset of later entries, and any stale flag from a previous call would survive. The guard keeps clearing everything. It works because getType() minus one is presumably never -1 itself. If some type were 0, the guard would misfire, and that is worth a quick look at the palette data.

The comment needs updating to say only the earlier entry is flagged. The "stays -1 when nothing matches" behaviour is unchanged. A test should feed a palette with a duplicated color and check three things: exactly one entry is selected, it is the first one, and the index equals its type minus one. It should also check that no match still yields -1 with nothing selected.